The shared Robolectric test helper cannot drive the VOD screens the way a remote does. Keys always go to the activity's own window, even when a dialog (the pay-per-view prompt) or a popup (the episode list) is open on top. The first key from touch mode is treated as a normal key instead of just giving a view focus. The activity's bindService to MyService gets no binder. Tree dumps and screenshots also miss the dialog or popup and the latest toast. The new VOD catalogue, detail and player tests need all of these to reflect what a real TV box does.

Today the test-support class sends keys by calling dispatchKeyEvent on the activity. When nothing handles a D-pad key, it moves focus from the decor view's focused view with focusSearch, or restores the default focus if nothing is focused. That matches a plain activity. It breaks once the screen shows a dialog or a PopupWindow. On a device the key goes to the topmost window, and here it would reach the activity underneath. The VOD player's episode popup and the detail screen's pay dialog are exactly this case. tree and render have the same blind spot: they only look at the activity's decor view, so a failure dump says nothing about the dialog or popup the user is actually looking at.

I want one place that answers "which window gets keys". That helper is topWindow. It checks the latest PopupWindow recorded on the application shadow, then ShadowDialog.getLatestDialog. Each one counts only if it is showing and its context unwraps, through the ContextWrapper chain, to this activity. The unwrap matters because dialogs and popups are often built on a ContextThemeWrapper, and a stale dialog from another activity must not steal keys. The popup is checked first. A popup shown over a dialog is probably the more recent window, but I'm only inferring that, so it's worth a look if a test ever has both. sendKey, tree and render then all use this root. render writes the top window as a separate "-top" image so the activity screenshot keeps its old name. tree appends the top window's dump and the latest toast text, since the pay flow reports its results through toasts.

Touch mode is the second gap. Robolectric starts in touch mode. On a device the first key calls ViewRootImpl.ensureTouchMode(false), and a D-pad or OK key that ends up focusing something is consumed. Without this, the first DPAD press in a test would both give focus and move it. I call ensureTouchMode through ReflectionHelpers on the view root. Touch mode belongs to the device, so I do it for the activity's window and for the top window. I use a non-short-circuit | so both are run. The consume rule applies only to DPAD_UP through DPAD_CENTER and ENTER, and only if we really were in touch mode beforehand. The touch-mode state is read before the calls, because the call changes it. Media keys like PLAY_PAUSE must still get through on the first press.

Third, BaseActivity binds MyService. Without a registered binder, the connection never fires. In the shared startup I register one MyService built with Robolectric.setupService, and pass its onBind result through setComponentNameAndServiceForBindService. That matches the system: one service instance, with the same binder given to every client.

The alternative was letting each test reach into the dialog or popup and call dispatchKeyEvent on it directly. That spreads window logic across tests and skips the touch-mode and focus-search behaviour. Keeping it in sendKey means every test gets device-like routing for free. Focus search now runs inside the top root too, so arrows move through the popup's list and not the activity beneath it.

The VOD tests should pin this down. In the player, PLAY_PAUSE should pause the video and show the pause ad, and FAST_FORWARD should resume it. Keys sent while the episode popup is open should move within the popup and choose an episode. On the detail screen, OK in the pay dialog should reach the dialog. Existing tests that relied on the first DPAD key moving focus may now need one extra press. I should check them.